Moving the memories folder to a new location does not bring the existing memories along correctly. Each memory's contents are exported only after the preferences already point at the new folders, so the export reads from the wrong place and the migrated memories arrive empty or fail. The migration progress dialog also keeps popping back up, even after it has been closed. Memories should carry their full contents into the new folder, rerunning a migration should leave no stray export files behind, and the progress dialog should appear at most once.

The per-memory migration step currently exports the TMX, creates the memory and imports the file, in that order. By the time it runs, though, the caller has already called `PreferencesManager.savePreferences`, and from that point API calls act on the new folders. So `APIAccess.exportTMX` goes through the new location rather than the one that still holds the data. That is the cause. Moving the export earlier inside the per-memory step would not help, because the switch has already happened. The exports have to happen in the caller, in a loop over `memories` guarded by `migrateMemories`, before the preferences are saved.

I write each export to `memoriesFolder` as the memory id plus ".tmx". The per-memory step then keeps only creation and import, which still look the memory up through `getMemoryById`. I still need to check that the `tmxFile` it builds resolves to exactly that path. If an export throws, I log it with `LoggerUtil.debugIfEnabled` and carry on, so one bad memory does not abort the rest. Its later import then probably fails into the existing catch, which deletes the file. Files now exist even for memories that get skipped because their id is already present, so the delete has to move outside the `noneMatch` branch. Otherwise reruns would leave TMX files lying around.

The Swing `Timer` that shows the dialog after two seconds repeats by default and is never stopped here. It keeps calling `setVisible(true)` every two seconds, so I make it fire once with `setRepeats(false)`. Tests should pin down three things: the memory contents survive a folder change, a rerun creates no duplicates and leaves no TMX files, and the dialog is shown at most once.